The UI singleton accessor on UIGeneratedArtifactsExtension is called getInstance_2, which is unclear and says nothing about its role. Callers such as WebControllerTree and the other artifact-opening code should use a clearly named UI accessor, so readers can tell which instance they are getting.

WebControllerTree gets the first selected item in the tree. If it is an IZenlevikElement, it asks UIGeneratedArtifactsExtension.getInstance_2() for the element's "primary" generated artifact locations and opens the lowest one for the first entry. The behaviour is fine. The trouble is the accessor name: "_2" suggests a second, parallel singleton and hides that this is the UI-side instance. I am renaming it to getUIInstance. I prefer a plain rename over adding a delegating alias, because an alias would keep both names in use.

Every caller has to move together, otherwise the build breaks: GeneratedArtifactsTree, OpenJavaFromCoreAction, RenameZenlevikCoreAction, ConvertToModelActionDelegate, GeneratedArtifactLink, ZenlevikElementCompilationUnitProvider, OperationChildrenProvider and ZenlevikEditorUtils. I still need to search for any remaining getInstance_2 references. The call arguments and behaviour stay the same, so a test only needs to confirm that getUIInstance returns the same singleton that callers used before.